The shared base library has renamed its XML wrapper API, its exception type, its application-context accessor and its localization helper. The sharing importer still calls the old names, so it no longer builds against the current base library. It needs to work against the renamed API with no change in behaviour. Imports of shared transactions, users, courses, issues, notes, topics, answers, scenarios, permissions and group invitations must read the same data as before. Permission failures must still show the same localized warning and notice to the user.

Today the importer reads every shared-data XML file through the old wrapper vocabulary. Values come from `stringValueForName` and `dateValueForName`, and text content from `stringValue`. Child lists come from `elementsForName` and `elementsForXPath`, single children from `firstElementForName`, and document-level queries from `nodesForXPath`. Parse failures are caught as `GDataXMLException`. When a permission product cannot be imported, the importer reaches the UI through `AppContext.getInstance().getNotifier()` and looks up text through `Localizer.getInstance().getString`. The base library now exposes these under new names, and the sibling importers and exporter are being moved over at the same time. This class is one of the callers still pointing at names that no longer exist.

The mapping is mostly one to one. Value reads become `getAttributeValue` and `getDateAttribute`, text becomes `getText`, and single-child lookup becomes `findFirstDescendant`. Document XPath becomes `selectNodesByXPath`, the exception becomes `XmlException`, and the UI path becomes `AppConfig.getInstance().getViewHelper()` with `LocalizedStrings.localize`.

The one place I have to think about is that both `elementsForName` and `elementsForXPath` collapse into `selectElements`. The relative path calls ("issues/issue", "content/specification", "content") and the absolute "/transaction/sharedItems/scenarios/scenario" called on an element all rely on `selectElements` treating a slash-separated argument as a path. For the absolute one it must also resolve from the document root and not from the element. I still need to confirm that in the new `XmlElement`.

I also need to check that `getAttributeValue` has the same lookup semantics `stringValueForName` had. Its name suggests attributes, so I want to be sure it still finds these values the way the old call did. Likewise, `findFirstDescendant` should behave like `firstElementForName` for these one-level lookups.

I considered keeping the old names as deprecated delegates in the base library so this file could stay untouched. But the other callers are being migrated in the same sweep, so shims would just leave two vocabularies alive. Renaming at the call sites keeps a single API.

I am deliberately not tidying the surrounding code. The raw `(List<XmlElement>) (List)` casts, the defaults passed to each lookup, and the existing null handling all stay as they are, so the change stays a pure rename and is easy to review. The defaults carry over unchanged, for example `null` for ids, "" for names, "C7C7C7" for the avatar and `new Date()` for the creation date. The only non-mechanical edit is joining the notice call onto one line once the shorter `LocalizedStrings.localize` form fits. The message keys "message.internalError" and "sharing.text.permission.missing.license" stay exactly the same.

A test should parse a representative transaction document and check several things. It should confirm course ids, references and mandant ids come through, and that each course yields its issues. It should check that a member element produces a user with the expected names, email, cloud ID and avatar default. It should confirm the transaction title, id, group id and creation date are read, with the date defaulting when it is missing.

A scenario file should be checked to resolve its scenarios through the absolute path and its `content/specification` child. That is the case most likely to break if path handling in `selectElements` differs. A group-invitation document should still yield its `SharedCourse` list. Finally, a failing permission import should reach the view helper with the same localized keys.